The inverse hyperbolic sine gives wrong answers for negative inputs. For a large negative x it collapses toward the logarithm of zero instead of a finite negative value. asinh should be odd, so asinh(-x) equals -asinh(x), and stay finite and accurate across the whole range.

Right now `of` builds a `Real` from x + sqrt(1 + x²) and takes its `ln`. For positive x both terms add, so this is fine. For negative x, sqrt(1 + x²) is nearly |x|, so the sum is a small difference of two large doubles. It loses digits first, and once x is large enough it rounds to exactly 0, leaving `ln` to work on zero. The formula itself is correct; only the order of the arithmetic is the problem. I could try a rewritten form such as -ln(sqrt(1 + x²) - x), but that only moves the cancellation around.

Since asinh is odd, I evaluate the same expression on |x|, where nothing cancels, and put the sign back at the end. This keeps the `Real` `ln` path and parsing as they are. I return the negated result only when `args[0] < 0`, so x = 0 still gives ln(1) = 0, and -0.0 comes back as the unnegated 0 result. What happens when x*x overflows for very large |x| is unchanged and probably worth a separate look. A test should check that a negative argument gives exactly the negation of the positive one, and that a large negative input gives a finite negative number rather than an infinity or an error.